The Java enums in the migration UI package, such as ImportFormat and MigrationTab, build their entries list from the Kotlin standard library's kotlin.enums types. These Java sources should stop relying on the Kotlin library for this. The entries lists and accessors should behave as they do now.

Right now ImportFormat imports EnumEntries and EnumEntriesKt from kotlin.enums and sets its static $ENTRIES field with EnumEntriesKt.enumEntries(values()). MigrationTab uses the same pattern. I want that Kotlin dependency out of these Java enums. I'll point both imports at the project's own EnumEntries and EnumEntriesFactory in the package named unnamed and build the list with EnumEntriesFactory.enumEntriesOf(values()). The constants, the titles, and the getEntries accessor that returns $ENTRIES stay as they are. I'm not going to hand-roll a list in each enum, because one shared factory keeps every enum consistent.

Other enums in the project probably use the same Kotlin pattern, so I'll search for every EnumEntriesKt reference and fix all of them together. I still need to check that the replacement EnumEntries type works for existing callers of getEntries. I'll add a test that getEntries matches values() in declaration order, for example EXPORT_CSV, then BACKUP_MELVOTIA, then IMPORT_DATA. The test should also confirm that ImportFormat still includes UNKNOWN as its last entry.